The view-model factory for the AI bot immersive preview tab still resolves its session-scoped dependencies through SessionInjector. Several other classes are moving their lookups to ServiceLocator, so this factory is now out of step with them. Its lookups should go through ServiceLocator, using the same session and the same numeric ids. That covers the provider, the repository, the bot provider and the chat provider. Behaviour must not change: the same objects are wired in, and the lazy ones stay lazy. The goal is that the codebase uses one consistent lookup entry point instead of two parallel ones.

Today the factory builds an AiBotImmersivePreviewTabViewModel and fills its fields in order. `provider`, `botProvider` and `chatProvider` come from SessionInjector.lazy with fbUserSession and the ids 180758, 132100 and 132099. `repository` comes from an eager SessionInjector.get with id 180760 and is cast to AiBotImmersiveRepository. Other session-scoped call sites, such as the backdrop view-model factory, the navigation bar, the broadcast send handler and the Hatch session invoker, are switching to ServiceLocator.lazy, ServiceLocator.get and ServiceLocator.getInstance with the same arguments. That leaves this class as a leftover user of the older entry point.

The change is a name swap only. Each call keeps its session argument, its id and its lazy or eager form. The eager get for the repository must stay eager. Turning it into a lazy call would change when the repository is created and would break the cast. I am not touching the statement order either. The comment says the config read needs `serviceRegistry`, and that is still assigned before the config read. I could wrap these calls in a local helper, but a direct rename matches the other files and keeps the change easy to check.

Other files may still call SessionInjector, and they need a separate look. I should not remove SessionInjector until the remaining callers are migrated. I am assuming ServiceLocator.lazy and ServiceLocator.get have the same signatures and return types as the SessionInjector calls they replace, and I should confirm that, since the cast to AiBotImmersiveRepository depends on it. A test should build the view model through this factory with a session. It should check that `repository` is the instance registered under 180760, and that the three lazy fields resolve to the instances bound to their ids only when first read.